The login channel picker takes the wrong icon for several third-party providers. Facebook, Line, Twitter, Instagram, Kakao, WeChat and QQ each still use an older login icon. These should be replaced with the newer login-activity artwork so the channel buttons match the rest of the redesigned login screen. Google+, phone, email and Telegram stay as they are. Mismatched icons make the login page look inconsistent and unfinished.

Today `LoginChannelFactory.create` switches on `PP_SHARE_CHANNEL` and picks a title string and a mipmap icon for each channel. Every icon comes from the `login_*` family, for example `R.mipmap.login_facebook` and `R.mipmap.login_wechat`. The redesigned login screen uses the `activity_login_*` mipmaps. So Facebook, Line, Twitter, Instagram, Kakao, WeChat and QQ should point at `activity_login_facebook`, `activity_login_line`, `activity_login_twitter`, `activity_login_ins`, `activity_login_kakao`, `activity_login_wx` and `activity_login_qq`. The new names do not always follow the enum name (INS maps to `ins`, WEIXIN maps to `wx`), so I need to check each one against the resource folder. A typo would only surface as a compile error.

I only change the icon assignment in each case. The title strings and the `dialogStyle` handling stay untouched. GOOGLE_PLUS, SMS, EMAIL and OTHER keep their `login_*` icons for now, probably because no matching new artwork exists. The `activity_login_*` drawables have to be added as resources in every density bucket the app ships, and I should check whether the old `login_*` files become unused and can be removed. A test, or a manual check, should confirm that `create` returns the expected icon id for each of the seven channels. It should also confirm that the untouched channels still return their old ids, and that the titles do not change.